The fill tool's shader keeps its Skia image alive and gives it back through an ad-hoc lambda that calls release(). ControllerAction needs to hand the image back when the shader is released. So the Image wrapper must be something ControllerAction can complete directly, with releasing it as the completion.

Today Image extends ReferenceHandle and offers release() to unlock the backend texture, but nothing else. In ActionDispatcher the shader's holder is a closure, { skImage.release() }, passed to ShaderHandle. The wanted holder is ControllerAction(skImage, 0). ControllerAction works on a tasks.SurfaceResult and calls complete() on it, so Image has to implement that interface. The cleanest mapping is complete() delegating straight to release(). Then the refcount behaviour stays exactly what ReferenceHandle already does, and there is no second teardown path to keep in sync. I make complete() final to match the class and keep it a thin alias rather than duplicating the unlock logic.

A test should pin that completing the image through ControllerAction releases it once. It should also check that the texture unlock still happens only when the reference count reaches zero, so a shader acquired an extra time does not free the image early. ControllerAction's kind 0 handling probably still needs a look.